In NativeHost's addTerminals, the local variables that hold the JSON being built have underscore-prefixed names, _terminals for the array and _t for each terminal's object. They read like private fields or scratch values, don't follow the naming used elsewhere, and make a dense method with two nested lambdas harder to follow. Rename them to say what they hold. This is a readability cleanup only: the reply sent to the browser must stay exactly the same, including field names, values, the order in which fields are written, and how errors are reported.

Today addTerminals creates an array node, attaches it to the response under "terminals" before filling it, then walks the terminal list. For each terminal it builds an object node with "name". If that terminal matches the current eID reader by case-insensitive name, it adds "type", "configType" and "cardPresent". If it matches the current NFC reader, it writes the same keys with NFC values, so NFC wins when one terminal matches both. Any exception during listing becomes an "error" field. The logic is fine. The only problem is that the locals are named _terminals and _t, which tell the reader nothing and look like a convention the rest of the code doesn't use.

I'll rename _terminals to terminalNodes and _t to terminalNode. The "Node" suffix separates the JSON objects from the CardTerminal parameter t, which is the confusion a plainer name like "terminal" would bring back. Renaming t itself, or pulling the duplicated eID/NFC blocks into a helper, is tempting, since the two lambdas are nearly identical. But that would change structure and risk altering the order in which keys are written and which values win, so I'll leave it for a separate change.

The variables are used inside lambdas passed to ifPresent and forEach. They stay effectively final because they are only assigned once, so the rename doesn't affect whether they can be captured. The comments about attaching the array early and the NFC-overwrites-eID rule still apply unchanged. Every reference must be renamed, including the final add to the array. Any one missed would fail to compile rather than misbehave silently. The names are local to this method, so nothing outside it needs to change.

A test should pin down that the JSON output is unchanged. With a terminal matching the eID reader, expect type "eid" and the right configType and cardPresent. With one matching both readers, the NFC values should win. An unmatched terminal should carry only "name". A listing failure should keep the "terminals" array alongside an "error" string.